On the home screen, the "Beta" badge in the bottom navigation sits on the wrong tab. It shows on the item at index 2, but it belongs on the item at index 3. Users can be misled about which feature is the beta one. The badge should appear only on the correct tab, and a test should guard this.

HomeActivity builds a notification for the "Beta" label and sizes its text view through FrameLayout.LayoutParams. It then calls binding.bottomNavigation.setNotification(notification, 2). The badge goes on the tab at index 2, while the beta tab is the one at index 3. The fix is to pass 3 as the position. The styling and layout params stay as they are. I'm moving the badge, not changing how it looks, so I won't touch that code.

The Robolectric feed test in HomeJobsTest is the natural place to pin this down. After setup I'll get the AHBottomNavigation and find the ahbnv_notification_textview inside getViewAtPosition(3). Badges probably render with some delay or animation, so I'll await until that view is shown and its text is "Beta". Then I'll assert that the notification text at position 2 is not "Beta", so the badge can't be on both tabs or stay on the old one. That needs static imports of Screens.text and assertNotEquals.